Several places in the code each carry their own two-value holder type, with different accessors: `u`/`v` in one, `first`/`second` in another, `primary()`/`secondary()` in a third. Because of that, pairs cannot pass cleanly between these call sites. Everything should use the standard Kotlin Pair so values move freely and one shape is used everywhere.

In MappingFunction, kind 4 casts its input to `q94` and formats it as `u + ": " + v`. Sibling code uses its own pair types for the same job. SettingsContentLambda also reads `q94.u` and `q94.v`. ResIdLabelAction reads `TrackIndexPair.first`/`second`. ValueSetter and BrowseNavigation use `ValuePair`, and ValueSetter reads it through `primary()`/`secondary()`. Any producer that now emits `kotlin.Pair` would hit a ClassCastException at these casts. So I switch the casts and reads to `kotlin.Pair` with `getFirst()`/`getSecond()` throughout. Keeping adapters or converting at the boundaries would only keep the fragmentation alive.

The mapping matters. `u` becomes first and `v` becomes second. `primary` becomes first and `secondary` becomes second. Mixing these up would swap meaning silently. Null halves still format as "null" in kind 4's output. A test should check that kind 4 turns Pair("a", 1) into "a: 1", that a null half gives "null" in its place, and that the ValueSetter cases pick the correct half. The remaining producers of the old types probably need to move to Pair as well, and I still need to check them.